A nearby card whose entrance animation gets cancelled partway is still marked as shown, even though it may be only partly scaled in. Later logic that trusts that state can then skip animating it again. The card should count as shown only when its entrance animation actually finishes. Resetting the card should also mark it as not shown again.

Right now `animateIn` builds an `AnimatorSet` with a staggered `startDelay`. It sets `shown = true` in `onAnimationEnd`. Android calls `onAnimationEnd` after `onAnimationCancel` too, so a set cancelled midway still sets `shown`, and the existing comment says as much. The reset method puts `cardLayout` back to scale 0 but leaves `shown` alone, so a reset card still counts as visible. I'll keep a per-listener `cancelled` field that is set in `onAnimationCancel`, and in `onAnimationEnd` set `shown` only when it is false. A `isRunning` check inside `onAnimationEnd` would be unreliable, and a per-listener field needs no shared state across repeated `animateIn` calls. The outer listener's cancel and end callbacks and `removeAllListeners` stay the same. In the reset method I'll also clear `shown`.

Tests should check that cancelling mid-animation, including during the start delay, leaves `shown` false. A run that completes should set it true. A reset after completion should set it back to false.